The code passes class references around through a local type called buildWave rather than Kotlin's own KClass. Owners, factories, definitions and ViewModel lookups should take and return KClass directly, so they fit standard Kotlin reflection and read clearly to anyone using the API.

In ConstantEasingMember, the constructor that takes a getDP owner casts it to getSlope, reads extraCallbackWithResult(), and computes the flags from an instanceof check. Today that check is against buildWave: the flag is 0 for a buildWave owner and 1 for anything else. Across the codebase, buildWave stands where a KClass is meant. HyperSpline.createClass returns one, ReflectionFacade.find and its EMPTY array use it, and approxLength.onNavigationEvent results are stored as it in the module initializers. I want all of these to use kotlin.reflect.KClass. I won't add a wrapper or alias, because the extra local name is itself the problem.

The flag logic has to follow the type. The check becomes owner instanceof KClass, and the comment changes to match, so a class owner still gets 0 and a package-style owner gets 1. This holds only if every createClass result, such as ArcCurveFit$Arc, really implements KClass, and that still needs a check. I also need to update the imports and any remaining buildWave references. A test should build a member from a KClass owner and from a non-class owner and pin down flags 0 and 1.